The preferences file "TotalScore" is opened with a bare 0 as its mode in this activity's setup, onPause and onResume, and in the other classes that share the file. A reader has to know, or trust a comment, that 0 means private. The wanted outcome is that every place opening "TotalScore" states its private mode by name, with no change in behaviour.

Right now this activity calls getSharedPreferences("TotalScore", 0) in three places: where the choices button is set up, in onPause, and in onResume. The first call carries a comment that explains 0 is Context.MODE_PRIVATE. The same literal shows up across the other activities, in the AI class and in the test Host helper. Some of those open the file through a PREFS_TOTALS name instead. The number works, but it hides what it means. The named constant Context.MODE_PRIVATE has the same value, so writing it instead changes nothing about which file is opened or how, and saved progress stays visible between onPause and onResume. Once the constant says it, the "Mode 0 is" sentence in the comment is redundant, so I'll trim that and keep the note that the file name has to match.

This class already uses names like Context elsewhere, so I need to check whether it imports android.content.Context. The classes that don't import it yet need the import added. A test should confirm that a value written in onPause is still read back in onResume and by the high-scores screen.